When the background worker fails to generate a daily paper, the failure is only logged and the run still looks finished, so it is never retried. A partly saved paper can then pass as complete and be skipped. Failed generation should lead to a retry.

In PaperGenerationWorker, generatePaperStreaming is asked for 75 questions, and its onError callback only writes a log line. Because nothing is thrown, the error never reaches the worker's retry path, and WorkManager treats the run as done. The generation service now throws on empty or unreadable batches and calls onError for them. Its translation catch block also calls onError first and only then saves the translated prefix. That makes a swallowed error worse. A partial paper lands in Firestore, and a later run probably finds it and skips generation.

I will throw from onError with the error text. The exception should then leave the service before that partial save and end the run through the existing retry handling. I could add a result flag and check it after the call, but that would let the partial save happen first. onError runs inside withContext(Dispatchers.Main), so I still need to confirm the throw reaches the worker's catch. A test should pin two things: a failing batch makes the work return retry, and no partial paper is saved.